The playback-controller helpers, including the Android Auto live-stream poller and the app's other controller helpers, read the audio controller view model's state and collaborators under names the view model does not expose. They refer to things like `currentMedia`, `contentPlaybackSpeed`, `castedMediaPlaylist`, a play-requested flag and `updateProgressText`, so they cannot build against it. The view model should make the same state, collaborators and position-update and polling actions reachable under those names. Playback, progress text, casting and loading behaviour must stay exactly as it is now.

Today `AudioControllerViewModel` keeps its playback state in fields such as `playRequested`, `isLoading`, `isBusy`, `isControllerEnabled`, `positionText`, `currentMediaInfo` and `isCasting`. It holds its collaborators in fields with getter-like names, for example `getContentPlaybackSpeed`, `getCastedMediaPlaylist`, `getActionableMessageLiveData`, `getCurrentMomentPlaylist` and `getCastDeviceConnectedAction`. The position text is refreshed by `updatePosition`, and polling is started by `startPositionPolling`. The helpers that drive the controller expect a different vocabulary. `LiveStreamPoller` reads `controller.currentMedia` and calls `controller.updateProgressText`. Its loop runs while `isPlaybackActive` is true or the current media type is `MediaType.LIVE`, and it refreshes the text once per second.

The cause is a naming mismatch. The state the helpers need already exists, so nothing new has to be computed. I could rename the view model's fields, but other callers still use the current names. One example is the `togglePlayback` path, which sets `playRequested` to TRUE just before it starts or resumes media, and it reads `progressPercent` as null until `updatePosition` runs with a known duration. A rename would ripple through code I don't want to touch here. Instead I'll add public final aliases that point at the very same objects, `isPlayRequested = playRequested`, `currentMedia = currentMediaInfo` and so on. I'll also add accessor methods such as `getCurrentMomentPlaylist()` and `getCastDeviceConnectedAction()`, which Kotlin sees as properties. Finally, two thin wrappers: `updateProgressText`, which calls `updatePosition`, and `launchMediaJob`, which calls `startPositionPolling`. Because each alias is the same instance, an observer attached through either name sees every update. A copy or a mapped LiveData would fall out of sync.

The helpers type several flags as `androidx.lifecycle.b0_2`. That type's name is unclear to me, but it is what the helper code expects. The aliases are casts of the existing fields. If `playRequested`, `isControllerEnabled`, `isBusy`, `isLoading` and `positionText` were still created as plain `MutableLiveData`, those casts would fail at construction. So those five fields have to be created as `b0_2` instances with the same initial values: FALSE, TRUE, FALSE, FALSE and "00:00:00". `isCasting`, `isMinimized` and `progressPercent` keep their current construction, and `isCastingLiveData` just aliases `isCasting` as a `MutableLiveData`.

Ordering matters in the constructor. The aliases have to be assigned after their source fields exist, or they would capture null. I'll place them after `castState` is read and before the two `MediaChangeObserver`s are created. `castState` itself stays a snapshot taken at construction, and the aliases don't change that. `positionText` still starts at "00:00:00", matching `formatTime(0)`.

Other code moves with this. `currentMedia` is exposed as raw `LiveData`, so `LiveStreamPoller` has to cast `value` to `AppAudioMediaInfo?` before reading `type`. It also passes `null` positionally to `updateProgressText`, because a Java method's parameter name can't be used as a named argument. The poller is also changing into a `suspend (CoroutineScope) -> Unit` so it can be launched as a job. Probably `launchMediaJob` and the other helpers still need a look to confirm they reach each alias under the name and type they expect.

A test should pin down several things. Each alias is the identical instance as its source field, so a value posted to `playRequested` is visible through `isPlayRequested`. The initial values are unchanged, including "00:00:00" for the progress text. `updateProgressText` produces the same text as `updatePosition` for the same argument. It should also check that the poller keeps refreshing while the media is `LIVE` even when playback is inactive.